The notice board screen relies on two helper classes whose names don't say what they do. One is called a generic "listener" but actually handles taps on notice items. The other is called a generic "who we are" observer but only updates the school logo. That makes the fragment hard to read and invites misuse when someone wires up new observers. I want these helpers named for their real roles, with the board's behaviour unchanged. The fragment should also expose a shared default index that other code can refer to.

Today NoticeBoardFragment builds a NoticeListener in its constructor and keeps it in the public final noticeListener field. In the view setup it builds a WhoWeAreObserver, wraps it in an IndexedObserver with index 2, and observes schoolRepository.getWhoWeAre() with the view lifecycle owner before calling observeNotices(). Neither class name says what the object does. From how they are used, the first probably reacts to clicks on notice items, and the second probably applies the school's logo from the who-we-are data. Readers of the fragment have to open each class to find this out.

I'll rename the classes to NoticeItemClickHandler and WhoWeAreLogoObserver and update the imports, the field type and the construction sites here. I'm keeping the field name noticeListener and the local whoWeAreObserver as they are, because other code, such as the adapter factory or binding code, may read noticeListener, and renaming a public field would widen the change. The renames themselves reach other files: the class files, and anywhere else that imports them, which I still need to check. I'm also adding a public static final DEFAULT_INDEX of 0 on the fragment. I expect it to replace a literal zero used elsewhere, probably for a starting position, and I'll confirm where it is consumed.

Behaviour should stay the same. The observer is still registered under index 2 before observeNotices(), and the click handler is still created once per fragment. A test should check that the fragment still builds its click handler, and that the logo still updates when whoWeAre emits. It should also check that DEFAULT_INDEX is 0.